Order-placing calls on the perps data source accept a missing idempotency key. A retried placement, trigger order or trigger replacement can then go through twice. Every order-submitting call should have to carry a key so that retries can be deduplicated reliably.

Right now `PerpsDataSource` declares `placeOrder`, `placeTriggerOrder` and `replaceTriggerOrder` with `idempotencyKey: String?`. The KDoc on `replaceTriggerOrder` even says the key stays optional. The mock exchange already keys its state on a non-null string. It stores responses in `placedOrders[idempotencyKey]`, and the new `cancelOrder` dedupes through `processedIds`. So a null has nothing sensible to map to, and a caller who forgets the key silently loses retry protection. Generating a fallback key inside the data source would not help, because each retry would get a fresh key. The caller has to own the key, and making the parameter non-nullable forces that at compile time.

Implementations of the interface need their signatures tightened to match. That probably means the real network source and `MockPerpsDataSource`. Call sites that pass null or omit the key also need a look. I'm dropping the sentence about optionality from the KDoc. Tests should pin down that repeating a call with the same key returns the stored response and emits no new account events, which is the pattern `ClosePositionFunction` uses. They should also check that a failed cancel releases its key.